The complaint dialog handler and other listeners and runnables depend on small in-house helper packages (`runtime`, `text`, `encoding`) for null checks, string trimming and building multipart request parts. These helpers duplicate what the Kotlin runtime and OkHttp already provide, and their names are inconsistent between files. We want these classes to rely on the standard library and OkHttp APIs directly so the helper packages can eventually go. Validation, upload and error behaviour must stay exactly as they are.

Today the complaint submission handler checks `this$0` with `Checks.checkParameter`. It trims the location and description with `StringUtils.trim` and rejects input that is empty after trimming. It builds the photo part through `RequestBodies.parseMediaType` and `RequestBodies.createPart`. If `progressBar` is unset, it reports that through `Checks.throwUninitialized`. The sibling classes use the same `Checks` helper under different method names (`checkParameter` in some, `checkParameterIsNotNull` in others, and `throwUninitialized` alongside `throwUninitializedPropertyAccess`). That split is a good sign the wrapper layer only adds drift and no value.

I'm mapping each call one-to-one onto the existing APIs:
- Null and uninitialized checks go to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- Trimming goes to `StringsKt.trim`.
- The media type goes to `MediaType.get`.
- The photo part goes to `MultipartBody.Part.createFormData`.

I'm not writing new shared wrappers. That would only rename the problem. Calling the libraries directly keeps the code readable to anyone who knows Kotlin and OkHttp. I'm keeping the `try/catch IllegalArgumentException` around the media type parse, because `MediaType.get` probably throws that on bad input. If it throws, the part is still sent with a null media type, as before.

Every remaining caller of the helper packages needs the same treatment before they can be deleted, so I still need to search the project for them. I also need to confirm that the Kotlin stdlib and a suitable OkHttp version are on the classpath.

Tests should pin down the following:
- Whitespace-only location or description is still rejected with a toast.
- Category is still not checked.
- The multipart part is named "photo" and carries the file's name.
- An unset `progressBar` still throws with the property name "progressBar".